Leaving the music player screen does not reliably free its MediaPlayer. onPause has already paused playback, so onDestroy sees a player that is not playing and skips stop and release. The player stays alive and its progress-updater thread keeps looping. The player should always be released when the screen is destroyed, and the updater should stop cleanly without crashing.

In MusicPlayerActivity, onDestroy releases the player only when player.isPlaying() is true. Because onPause has already paused playback by then, that check is normally false, so the player is never stopped or released. The updater loop reads the field into current and returns when it is null. If current is not null, it calls isPlaying on it and then calls getCurrentPosition on the field player instead of on current. Once onDestroy really releases the player, two things can go wrong in that loop. It can call into a released player between reading and using it, and it can dereference a field that has just been cleared.

I drop the isPlaying condition in onDestroy. The existing code already clears the field before stop and release, so the thread's next pass reads null and exits. In the loop I read the position from current, not from player. I also move the try so it wraps the isPlaying check, and catch IllegalStateException together with InterruptedException, which covers the race where release happens after the read. A test should destroy the activity while it is paused and check that the player is released and the updater thread ends without throwing. The other players in the app need the same fix.